The inventory screen mixin has clutter that slows down reading and review. The scroll-thumb position is computed with a doubled pair of parentheses in two places, once for rendering and once for mouse-click handling. A method also casts an Optional's result to String even though the stream chain already yields a String. The expressions should read cleanly and keep behaving exactly as they do now: same thumb position, same returned string.

In both the render path and the click handler, `thumbY` is computed as `listTop` plus `((scrollAreaHeight - thumbHeight))` times `betterItemPicker$scrollOffset`, divided by `maxScroll`. The inner pair of parentheses already groups the subtraction, so the outer pair adds nothing. Removing it cannot change the result. The subtraction stays grouped, and the multiply then the divide still evaluate left to right in integer arithmetic. So the truncation point is the same, and the comment's example (travel 45, offset 1, maxScroll 3 gives 15) still holds.

I keep the two call sites identical on purpose. The click handler's comment says it uses the same formula as render, and the grab-offset logic relies on the click and render paths agreeing on where the thumb is.

The other spot is the `String` cast on `opt.filter(String.class::isInstance).map(String.class::cast).orElse("")`. The `map(String.class::cast)` already narrows the type, so `orElse("")` returns a String and the cast is redundant. The surrounding `instanceof Optional<?>` pattern and the catch that returns an empty string stay untouched.

The recipe-book mixin gets the same treatment in its own edit: redundant `(double)` casts in comparisons where the ints widen implicitly. No behaviour is meant to change anywhere. A test, if any, should pin down that `thumbY` for fixed inputs matches the old value (for example 15 in the comment's example) and that the string helper still returns "" for empty or non-string optionals.